The SKU-set download completion action still uses the project's own Functions.Action2 callback type. The other completion actions, and the SKU result function, are moving to RxJava's own functional interfaces. This one should be usable directly wherever RxJava expects a no-argument action, with no adapter needed.

Right now DownloadSkuSetsAction implements Functions.Action2, and its static create factory returns that same type. It holds the callback, guidMap and resultMap and hands them to the constructor. Across the package these no-argument actions are typed in several ways: Functions.Action2, RxFunctions.Action2, or a bare imported functions.Action2. That mix is probably why callers cannot pass them straight to RxJava operators. I am switching this class, and the sibling action classes, to io.reactivex.functions.Action. I use the fully qualified name to match how most siblings do it, and I leave the fields and constructor as they are.

RxJava's Action.run is declared to throw Exception. So I need to check that the run method here keeps a signature compatible with that interface. It may need to be declared public run() as well. Any call site that stores the result of create as Functions.Action2 also has to change. A test should confirm that create returns an io.reactivex.functions.Action and that running it invokes the callback with the data it captured.